The vertical step calculation in the movement setup boxes its intermediate ratio in a wrapper Double and goes through a throwaway int local before storing it. Tidy this so it reads plainly and skips needless boxing, without changing the computed paramY values.

Right now dblPmY is declared as a boxed Double even though it holds the result of a purely primitive expression: param[i] scaled by the Y span over the X span, all cast to double. The boxing buys nothing, and it means Math.abs gets an unboxed value anyway. The value is then truncated into a local pmY that exists only to be copied into paramY[i]. I switch the declaration to primitive double and assign the truncated absolute value straight into paramY[i]. I leave the expression itself alone.

The behaviour must stay identical. The cast still happens after Math.abs, so the magnitude still rounds down, as the comment's 10 * 30 / 60 = 5 example says. When the X coordinates are equal, the division still gives infinity or NaN. The int cast then clamps or zeroes it exactly as before. A test can pin the worked example and a fractional case to confirm that truncation toward zero still holds.